The conversations list fragment for professionals is hard to read because many local variables and parameters have throwaway names: single letters for the member and administrator lists, the delayed spinner callback and several listener parameters, a vague name for the user group being built, and an awkward name for the pending fetch. One branch also introduces a temporary variable that adds nothing. Please rename these so the code says what each value is, and drop the needless temporary. Nothing the screen does (caching, list loading, spinner timing, pagination, item clicks) may change. This is purely for readability and easier review.

Right now the fragment works, but reading it means decoding names. In `cacheConversation` the members come back from `aConv.getMembers()` into `m` and the administrators into `a`, and the `PEPUserGroup` is held in `returnObject`, though nothing is returned; it is passed to `app.addConversation`. The runnable that hides the progress bar after 2000 ms is `r`. `onItemClick` names its last parameter `l`, `onScroll` uses `i`, `i1`, `i2`, and the paging code calls the pending patient fetch `aPEPFetch`, right beside a new one called `pepFetch`. In the known-chat branch, a `Conversation conv` is fetched from `app.diaryConversations` only to be put straight into `conversationMap`.

The need is readability, so I choose names that match what each value is: `members` and `administrators` for the lists, `group` for the user group, `hideSpinner` for the runnable, `id` for the row id in `onItemClick`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for the scroll callback, which follows the order of the `AbsListView.OnScrollListener` callback, and `pendingFetch` so it reads apart from the request being built. For `conv` I inline the lookup into the `put` call rather than renaming the local, since the next statement already does the same lookup for `conversations.add`. A new name would not make it clearer than the inlined call.

I keep this to names and the one inline. That known-chat branch checks `conversationMap.containsKey(data)` but then stores under `data.getChat_id_username()`, which looks inconsistent. Changing it would change behaviour, though, so it needs its own look and should not be folded into a rename. Likewise I leave the `get(0)` on administrators, the 2000 ms delay, the `getPage() + 1` request for 15 items and the lowercase UUID as they are. The call order in `cacheConversation` also stays: `addConversation`, then `onMessageReceived`, then `applyState`.

With renames in Java the risk is shadowing. For `members`, `administrators` and `group` inside the static `cacheConversation` I still need to confirm that no field by those names is read later in that method. The new local would silently take its place. `id` in `onItemClick` is only safe if the body never meant a field called `id`; the body only touches `listener`, `adapter` and `position`, so that holds. `hideSpinner` lives inside a local scope and the anonymous class reads `app` and `progressBar`, not the runnable. Renaming override parameters does not affect the override itself.

Beyond the names, little else changes. Once `conv` goes, I should check whether the `Conversation` import is still used elsewhere in the file so no unused import is left behind. No callers outside the class see any of these names, since they are all locals or parameters.

Because behaviour should be identical, a compile plus the current behaviour checks are the real test. A useful test would pin `cacheConversation`: given a conversation with members and at least one administrator, the group carries the subject, the first administrator's avatar and both id lists, and the three app calls happen in that order. A second would cover pagination: when the patient fetch is not exhaustive, the footer is added and `handleFetch` receives a "dir"/"patient" fetch for the next page with size 15. A third would check that the spinner is hidden only if the sorted list is still empty when the delayed callback runs.